ShowMessageActivity picks out the reply and delete web-service calls and their responses with bare integers, 40 and 43. The same codes are written out by hand in other activities, such as the message list, and must match what the response dispatcher expects. This makes the code hard to read and easy to break when a number is mistyped or changed in one place. Every request-type code should be referred to by a shared, named value, with no change in behaviour.

Today ShowMessageActivity sends a reply through requestManager.baseReq with the type 40, and a delete with 43. onResponseReceived then switches on those same literals. A comment explains what each number means, which shows the numbers carry no meaning on their own. MessageActivity reuses 40 for its own send. It also uses 41, 42, 39 and 44, and the other activities have their own literals. Nothing ties a request to its response case except that someone typed the same digit twice.

I want to use the named constants in com.ralvarix.constants.WSConstants: SEND_COMPOSE_MSG_DETAILS and DELETE_MESSAGE. The switch in onResponseReceived needs compile-time constants to build. So these must be static final ints, which I should confirm when I check their values against 40 and 43. A private constant in each activity would be easier to add, but it would leave the codes duplicated across screens, so a shared class is better. Behaviour must stay the same. That includes the existing quirk where a reply with a non-zero error code leaves progress showing. This is a rename, not a fix, and I must not reorder the cases.

Other activities get the same treatment. AccidentMainActivity, ScanLocation, ViewAssignment and MessageActivity use their own codes. MessageActivity's request code 20 moves to Constants.MESSAGEREQUESTCODE. I still need to check that every constant equals the literal it replaces. A test should confirm that a reply sent from this screen reaches the send case in onResponseReceived, and that a delete reaches the delete case and returns the delete result to the caller.